The string helper `getValue` in PlacementBridge has misleading parameter names: `keyValue` is really the output length, not a key, and sits next to the real `key`. Readers need the names to say what each argument does, without changing what the helper returns.

Today `getValue` allocates a char array of size `keyValue` and loops that many times. Each output char is `value[offset + i] ^ key`, cast to char. So `keyValue` is purely a count, yet its name suggests it relates to `key`. A comment currently has to explain that, and the leftover `encryString` temporary adds nothing. I'd rather fix the names than keep leaning on the comment. I'll rename `value` to `data` and `keyValue` to `length`, trim the comment to just the example, and return the new String directly. Renaming parameters doesn't touch any call site, so callers stay as they are. The sibling helpers of the same shape get the same treatment so the convention reads consistently, and any other copies probably still need a look.

Behaviour must not change. A negative `length` still throws on allocation. `offset + length` past the array end still throws. A `length` of 0 yields an empty string. Each short is still sign-extended before the XOR and then cut to 16 bits. A test should pin down the comment's example, 0x48 XOR 0x20 giving 'h'. It should also check that a nonzero `offset` selects the right slice and that zero length gives "".